Saving a course syllabus through CourseSyllabusManagerFactory fails on a fresh course whose content item has no directory on disk yet. The syllabus file cannot be written there, so callers, and the syllabus test, have to make the item's directory themselves first. The save should work on a fresh course without that step, and the test should show it.

Today the syllabus test casts the file manager for Content.DATA_TYPE to CourseContentFileManager and calls mkdirs on getRootDirectory(course, content.getId()) before saving. Its comment claims the file system makes that folder with the course, but a real caller on a fresh course gets no such help. The write probably ends in XmlUtil.createFileFromDoc, which opens a FileOutputStream on the path. That throws when the parent folder is missing. I am fixing that in XmlUtil: it turns the path into an absolute File, makes its parent folder, then writes. Doing it at the lowest shared writer covers every caller that writes a document file. Making the folder only in the syllabus manager would leave the other writers failing in the same way. I take the absolute file so that getParentFile is not null for a bare relative name. mkdirs on a folder that already exists does nothing, so existing callers behave as before.

With that in place, the test drops the manual mkdirs and the two filesystem imports. Its javadoc now says the save makes the directory on a fresh course. The test keeps checking that the saved body passes through ContentDbPersister.persist and that the syllabus file loads back. That now pins down that a save into a missing directory succeeds.